Autopayment status can only be checked by order ID. Callers also need to check it for a package, given its ownership type and payment type, through the repository. Creating an autopayment should accept a missing link ID, and unsubscribe-reason answers should allow a missing text value.

Right now the repository exposes checkAutoPayment(orderId), which forwards to bmpApi.checkAutoPayment with an order ID. There is no way to ask the same endpoint about a package before an order exists. The API interface is getting an overload of checkAutoPayment on the same "autopayments/check" path, taking package_id, ownership_type and payment_type query parameters. I'll add a matching overload here that passes the three strings straight through and returns Single<Response<AutoPaymentResponse>>, like the existing one. Overloading keeps the naming consistent with the order-ID variant instead of inventing a new name. The repository's interface needs the same overload declared, since this method is an override.

createAutoPayment now takes a nullable linkId, so AutoPaymentParams has to accept null. That still needs a look. I don't know whether the serializer drops or sends a null field.

unsubscribePackageReasons now allows a nullable middle element in each Triple. The mapping into AnswerEntity must tolerate that, and the interface signature has to match.

A test should confirm that the new overload hands the exact arguments to bmpApi, and that a null linkId reaches AutoPaymentParams.